Across the Compose lambda classes, local variables and fields carry dollar-prefixed names such as $this$AnimatedVisibility, $text and $$changed. These are hard to read and grep. They should get plain descriptive names. Behaviour must stay identical, including the exact strings passed to the null checks.

In AnimatedPanel.h, the receiver cast to androidx.compose.animation.j0_2 lives in a local named $this$AnimatedVisibility. That local is then handed to ja.f_2.n together with the literal "$this$AnimatedVisibility". The dollar name is legal Java but awkward. It also reads like a reference to something outside the method, when it is just the animated-visibility scope. I am renaming the local to animatedVisibilityScope. The same applies to the matching locals in TextCardContent, ScreenSectionContent and ViewerDropdownMenuContent, and to the dollar-prefixed fields in classes like ThemeContentLambda and MenuItemHost.

The string argument to ja.f_2.n stays exactly "$this$AnimatedVisibility". It is a label the check probably reports on failure, so changing it would change observable messages. Only identifiers change, so a rename that keeps every use consistent is enough. For fields, every read site in the class has to move as well, for example this.changed | 1 in ThemeContentLambda. I also need to check whether anything outside these classes reads the old field names. A test only needs to confirm compilation and that the null-check label is unchanged.